The user center tests don't cover the hidden debug-mode switch. The switch is a long press on the version text on the About page, opened from the user center. A test should show that the first long press turns debug mode on, with its toast, and makes the debug-mode entry appear in the user center, leading to the debug settings. A second long press should turn it off again, with its toast, and clear the stored preference.

UserCenterTest already opens the user center with helpers such as openUserCenter, click and view. It also checks debug settings like the recordGps item and its "debugRecordGps" preference. What it never checks is how debug mode is reached. The user_center_debug_mode entry is hidden at first. The only way to show it is the long press on tv_version in AboutActivity, launched from the user_center_about_navizero entry. I write one test that follows that path the way a user would. It opens the user center and asserts the entry is GONE. It clicks About, then builds AboutActivity from the intent that click started, using Robolectric.buildActivity and nextStarted().

In the test, I long-press the version view and check the latest toast with ShadowToast for "调试模式已开启". Then I finish About and call page.onResume() so the fragment refreshes as it would on return. I check that the entry is VISIBLE and that clicking it shows the recordGps setting. To cover switching off, I long-press the same version view again and expect "调试模式已关闭". I also expect "isDebugMode" to load false even when the default is true, so the test proves the value is actually written and not just missing. Reusing the view after finish() works in Robolectric because the listener is still attached. I only need the Robolectric and ShadowToast imports.